The networking service interfaces declare their calls as returning two types, j_2 and e_2 from an hd package, and it is unclear what they are. Anyone reading or calling the interfaces can't tell what a call hands back or how to subscribe to it. The interfaces should declare the standard RxJava types instead: single-response calls return a Single, and the few calls currently on the other type return an Observable. Endpoints, headers, parameters and which calls are single versus streaming must stay exactly as they are. The optional liveness service needs the same treatment.

Today every method in APIService returns either j_2 or e_2, both imported from hd. Most calls, such as document setup, session start, uploads, country and partner lookups, questionnaire fetch and submit, and liveness tokens, use j_2. Four use e_2: getNFCKeyValues, checkProviderCredentials, getUrjanetStatus and getUrjanetMFA. The comment above getNFCKeyValues says outright that it returns e_2 rather than j_2, just like the provider login, status and MFA lookups. APIServiceOptional follows the same pattern: its two liveness calls return j_2.

The trouble is that these names say nothing. Retrofit chooses a call adapter from a method's return type, so whatever adapter factory the project registers has to recognise them. A reader, though, has no way to tell from the interface that j_2 acts like a one-shot reactive result and e_2 like a stream. The package used elsewhere is probably io.reactivex, meaning RxJava 2. Declaring Single and Observable directly makes the contract readable and lets the stock RxJava call adapter do the work. I still need to check how the Retrofit builder is set up and which adapter factory it registers.

I'll map j_2 to Single and e_2 to Observable, one for one. Making everything Single would be tidier, but that would quietly change behaviour. The Urjanet status and MFA lookups are probably polled or re-subscribed by callers, and Observable-specific operators on their results would stop compiling or act differently. The point here is naming, not semantics, so the split stays as it is. The comment gets reworded to say Observable rather than Single, so it still holds.

I'm keeping the return types unparameterised, as they are now, because picking response model generics for every endpoint is a separate and larger decision. That carries a risk worth checking: Retrofit's RxJava 2 adapter normally rejects a raw Single or Observable and asks for a type argument. If the registered factory does that, creating the service proxy will fail, and the generics will have to be added after all. I need to look at this before relying on the raw form. Nothing else in the interfaces changes: paths, including the leading-slash ones, the trailing slash on the questionnaire PUT, the fixed V23 segment, the Accept-Language header on getCountryList, the @Url parameter on getSmartEnginesFile, and the Authorization header parameters.

Other code has to follow. APIServiceOptional switches to Single for enrollUserLiveness and checkLiveliness. Any caller that names j_2 or e_2 in a variable, field or method signature needs updating. Code that relied on those types having methods beyond what Single and Observable offer needs a look too. The build must already depend on RxJava 2 and a matching Retrofit adapter; if it doesn't, that dependency has to come in alongside this.

A test should build a Retrofit instance with the project's real adapter configuration against a local mock server, then create both services. That creation step alone would catch the raw-type issue. The test should then call a representative method of each kind and check that it returns a Single or an Observable respectively. It should also confirm that getNFCKeyValues and the three Urjanet lookups still return Observable while everything else returns Single. Finally, a request captured from one GET-with-query call and one Authorization-header call would show that paths and headers went out unchanged.